Pages that treat weapons and cards alike expect a weapon to answer the same questions a card does: its position in the equip order, whether it is a locked card, a card or owned, whether a given state applies, and its grade or rank. WeaponData cannot answer these today, so those pages cannot use weapons. Weapons should support this shared vocabulary.

WeaponData today exposes its data through its own names: getUniqueId, getState, hasState and getClassLevel. The uniqueId is what WeaponHandler.swapLeft and swapRight use as the weapon's place in the equip order. The state encodes 1 for a locked card, 2 for a card and 3 for owned. Callers that handle cards call getSlotIndex, getType, getAttribute, getGrade and getRank instead, so a weapon cannot be handed to them. Other classes in the same work, such as CardRecord and Bonus, already offer getType and getGrade.

I will add thin delegating accessors rather than rename the fields or duplicate state. That keeps serialization and the existing callers as they are. Grade and rank both map to the class level, because a weapon has only one such value. The existing debug dump stays unchanged. A test should check that each accessor returns the matching underlying value, for example that getType returns 3 for an owned weapon and that getSlotIndex follows a swap.